The TV-show list categories (TopRated, Popular, NowPlaying, Trending and so on) live in an enum called MediaType2. The name says nothing about its purpose, and it is easily confused with the movie-side MediaType, which also has a TvShow value used for navigation. Anyone reading the repository, the use case, the local cache or the navigation arguments has to guess what "MediaType2" means. The type should get a name that says it is a TV-show list category. Behaviour, persistence and navigation must stay exactly as they are.

Today the TV-show repository takes a credits.MediaType2 for section, refresh, pages and its private fetch helper, and passes it through to the local source, the remote source and toEntity. The enum's own comment already calls it the "List category of the TV-show tables". So the concept is a TV-show category, and only the name is wrong. The "2" suffix makes it read as a second flavour of MediaType, and that is misleading next to MediaType.TvShow in the navigation arguments.

I am going with a plain rename to TvShowCategory inside the same credits package. The constants stay the same and keep their order, because the enum comment says RemoteKeysDaoImpl maps by ordinal and stored keys depend on it. I am not merging these values into MediaType: that would change the ordinals and mix movie and TV concerns. I also leave the TvShowEntity field named mediaType and the DAO methods such as observeByMediaType alone. Renaming those would probably touch persisted column names or generated DAO code, and that needs a separate look.

Every reference has to move together. That covers the repository interface f5.TvShowListRepository, TvShowListUseCase, TvShowListLocalSource, TvShowEntity, SearchViewModel, the NavState comment, the DAO and remote-key code, and the remote source. HomeScreenTest should assert that tapping "Popular TV shows" puts TvShowCategory.Popular in the CATEGORY argument. A compile across the project, plus the existing paging and home tests, should confirm nothing else changed.